The period-setting screen in the device module does not build against the module's generated resource class. It imports and refers to resource types written as `R$id`, `R$layout`, `R$string` and `R$drawable`, and those names do not resolve the way the rest of the module's sources expect. I want this activity to use the module's resources through the normal `R` class, so it compiles together with the other device-manager screens being fixed the same way. The screen's behaviour must not change: the layout, the radio buttons, the fragments, the title and the unsaved-changes dialog must all stay as they are.

`PeriodSettingActivity` reaches every resource through names like `R$id.work_btn`, `R$layout.activity_period_setting`, `R$string.quick_response_not_save_hint` and `R$drawable.mobile_common_title_back`. It imports each of these from `com.mm.android.devicemodule` as if it were its own top-level type. Why the sources use this form is unclear. In Java source, though, the generated resource constants live in nested classes reached as `R.id`, `R.layout` and so on. So these imports will probably fail to resolve, and every reference that depends on them fails with them. That covers `checkModeButton`, `onCheckedChanged`, `getRootLayoutId`, `initView`, the fragment setup, the discard dialog and `initTitleView`.

The fix is to import `com.mm.android.devicemodule.R` and qualify each constant through its nested class: `R.id`, `R.layout`, `R.string` and `R.drawable`. I am keeping the same resource names in every call, so each view lookup, radio check, fragment container and dialog text points at exactly the resource it meant before. I considered importing the nested classes directly, as `R.id` and the others, so that call sites could say `id.work_btn`. I decided against it. That style reads oddly, it can clash with local names, and the sibling activities in this module (`DetectionSensitivityActivity`, `PeriodListActivity`, `DetectionTimeIntervalActivity`) are moving to plain `R.` qualification. I want this screen to match them.

I am doing the import replacement mechanically, one `R` import per former `R$...` import, so the same line appears four times. Java ignores a repeated single-type import of the same type, so this compiles and is harmless. It can be collapsed to one line later without any effect on behaviour. The `DeviceConstant.PeriodSettingMode` import already uses dotted nested-class form, so it needs no change here. `PeriodListActivity` has a similar issue with `InterfaceConstant$Period` and needs its own fix.

Nothing else in the logic should move. The radio-group mapping in `onCheckedChanged` still compares the checked id against the work, common and custom button ids, and falls back to work mode. `checkModeButton` still checks the custom button for anything that is not work or common. `initFragments` still adds all three mode fragments to `period_setting_fragment` in each branch, and only the seeded time slices differ. The `isCustomPeriodOnly` path still hides the radio group and the `choose_type_title` view with `setVisibility(8)`. The title still uses gravity 17 and a transparent background. I am not touching the Sensors tracking calls or the generic presenter casts.

Other files need the same treatment. The sibling activities already listed get identical edits, and any other source in the module that still uses `R$` or `Outer$Inner` names should probably be searched for and fixed in the same pass. If that is skipped, the module will still fail to build somewhere else. It is also worth checking that every resource name referenced here really exists in the devicemodule resources. Once these references compile for real, a missing id such as `period_setting_save` or `choose_type_title` will surface as an error.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and check a few things. The layout should inflate. The mode passed to `checkModeButton` should check the matching radio button. Toggling each button should show the corresponding fragment. Pressing back with modified fragments should raise the dialog titled with `quick_response_not_save_hint`, and its confirm action should finish the activity. In custom-only mode, the radio group and type title should both be hidden.